The family paging source declares its initialize and load results as Observable, but each call really yields exactly one result: a page, an empty result, or an error. The paging base class, the sibling paging sources and the other request call sites are moving to single-value types. This source needs to match them, so the contract is explicit and the project builds consistently.

Today, initialize skips the remote refresh on the first call after creation and launches it on every later call. load returns an immediate empty result with the flag set for PREPEND and APPEND. For a refresh it calls listFamilies with an empty JSON object and schedules that on the IO scheduler. It then maps the response through MapSource with a ResultHandler and observes on IO again. The local holding the scheduled request is typed io.reactivex.Observable, yet the MapSource result is already an io.reactivex.Single. The declared return types of initialize and load disagree with what the chain produces. The sibling PetPagingSource, WalkRecordRemoteMediator and several callers of ApiResult and SingleMap are retyped to io.reactivex.Single, so the DataSource signatures probably change to Single too.

I retype both overrides, and the scheduled local, to io.reactivex.Single rather than converting at the end with something like toObservable. Converting would keep a multi-emission type on what is a one-shot request. The response local still reads as Observable, which now resolves through an explicit reactivex.Observable import. That package name is unclear, and I need to check that its subscribeOn really yields a Single. The bodies of the first-load branch and the PREPEND/APPEND empty result still need a look, because they must also produce a Single. A test should pin down that the first initialize emits without a remote call and a later one does call. It should also check that PREPEND and APPEND emit one empty result with the flag true, and that a non-200 response under mode 0 arrives as an ErrorResult value, not an error.